The banner image retry in BannerImageCallback resizes images by reaching into the RequestCreator's internal `data` field rather than using Picasso's public request API. The banner should still reload scaled to the view's width with its aspect ratio kept, but only through the public API, so it doesn't depend on Picasso internals.

Today, when a banner load fails, BannerImageCallback builds a new request with Picasso.get().load(...). It sizes the request by calling resize on `load.data`, giving the image view's width (getWidth in one branch, getMeasuredWidth in the other) and a target height of 0 so the aspect ratio is kept. Then it calls into with a null callback. Going through `data` ties this code to RequestCreator's internal request builder. The same pattern runs through ImageLoadCallback and the banner layout listeners, which also use opaque names such as `f`, `c` and `b.a`.

I'll call resize(width, 0) directly on the RequestCreator, which Picasso exposes for this and which does the same thing. Both branches keep their own width source. One open point is that a width of 0 together with a height of 0 may be rejected by resize, so that case still needs a check. The related listeners and ImageLoadCallback are moving to the public calls as well. A test should confirm that the retried request targets the view's width with height 0.